The injector classes and factories declare their dependency suppliers with an unclear type, `gd.a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and inconsistent with normal DI conventions. They should use the standard provider interface across the codebase.

In DownloadStateInjector the three supplier fields, for PairFlowWrapper, NetworkReceiver and TranslationService, are typed as `a_2<...>` imported from `gd`. The static `injectDownloadStateEvent` method writes straight into the DownloadBottomSheet field and never touches those providers, so only the import and the field declarations need changing. The same `a_2` type appears in NetworkTranslatorFactory, ErrorHandlerFactory, TvApiDetailsViewModelFactory, TranslatorInjector and SuggestionsViewInjector. ErrorHandlerFactory also uses `xb.e_2.e`, which reads as a not-null check on the provides result; there I switch to `dagger.internal.Preconditions.checkNotNullFromProvides`.

I swap to `javax.inject.Provider` everywhere in a single pass instead of adding an alias or adapter. A half-migrated codebase would leave factories that implement one interface while being passed to fields typed with the other. Remaining uses of `gd.a_2` in other files still need a look. A compile of the DI graph is the real test, and an injection test should confirm DownloadBottomSheet still receives its downloadStateEvent.